Our presenters, including the shop dynamics list, studio dynamics, my-dynamics and dynamic-info screens, each fetch the API service straight from the global ServiceHolder on every call. Because of this, no presenter can be given a different service, for example a fake one in a unit test, without changing shared static state. Presenters should get the service through their common presenter base instead. Every request should stay the same: same endpoints, same arguments, same callbacks to the view. Only where the service comes from should change.

Right now getPagedDynamicByType, complimentOrCancelDynamic and deleteDynamic in ShopMovingListPresenter each call ServiceHolder.mGKService and enqueue a CommonResultCallback on it. The sibling presenters do the same. MyMovingPresenter uses it for openInfo, addFollow and deleteFollow too. DynamicInfoPresenter uses it for findAllType and findWithoutRoot. Every call site is bound to one static reference, so a test cannot route a presenter's requests anywhere else.

I want each call site to use a plain mGKService that these presenters inherit from BasePresenter<…>. I still need to check how BasePresenter declares that member and when it is filled in. It probably defaults to the ServiceHolder instance, so production behaviour stays the same. Putting it on the base type means every presenter gets it in one place, with no per-class field or constructor parameter. I'm not editing ServiceHolder itself, because swapping its static would still leak between tests. The callback bodies stay as they are: isRefresh and position are still passed on unchanged, and the "PERSON" constant is still sent. One edge case matters. If the member is assigned after construction, or in attach, a request made before then would hit null, so I need to confirm when it is initialised.

Other presenters outside these four that still reach ServiceHolder.mGKService directly should probably be converted the same way for consistency. A test should give a presenter a fake service. It should then check, for example, that deleteDynamic passes the right dynamicId to the service and position to the view on success, and that the real static holder is never touched.